The data layer names its reactive return types with unclear single-letter types from io.reactivex (t, and b in places) instead of RxJava's own Single and Completable. That makes signatures such as getMabeInfo hard to read and hard to match against the library's API. These methods should declare the real RxJava types.

Right now CategoryRepositoryImpl imports io.reactivex.t, and getMabeInfo returns t<CategoryModel>. The method passes category, country and version to categoryDataSource.retrieveSubcategoryScreenConfiguration and maps each result with categoryMapper::map. Nothing in the name t says it is a single-value stream. Because getMabeInfo carries @Override, the MabeRepository interface must declare the same return type, so it has to move to Single in the same sweep. So does CategoryDataSource, which currently returns t<Category>. Java has no type aliases, and a local wrapper type would only add a second name for the same thing, so the clean fix is to import io.reactivex.Single and write Single in every signature.

The same rename applies to the other data sources and repositories. Where b appears, as in TooltipDataSource and TooltipDataSourceImpl, it becomes Completable. Domain-layer callers of these methods probably need a look as well. The chained .t(categoryMapper::map) call keeps its short name here, so I need to check that it resolves on Single. A test should check that getMabeInfo returns a Single that emits the mapped CategoryModel and that the arguments reach the data source in the order category, country, version.